The "open series automatically" (read in volume order) checkbox in the shelf detail settings doesn't reflect or control the shelf's actual auto-open behavior. The box can show the wrong state, and toggling it has no effect on how the collection opens series rows after returning from settings. The setting should show its real value (on until changed) and take effect when changed.

ShelfDetailPreference reads and resets auto-open under the key from R.string.pref_key_auto_open. The settings screen, ShelfDetailConfigFragment, binds its series checkbox to R.string.key_shelf_AutoOpen. So the two sides probably use different stored keys. What the user toggles never reaches autoOpen, and resetSortOrder writes to a key the screen doesn't read. I'll switch both the load and the reset in ShelfDetailPreference to key_shelf_AutoOpen so there is one source of truth. Keeping the key the preference screen already declares seems better than changing the XML. The default when the key is missing stays true, which matches the field initializer and the reset.

The fragment also needs to seed seriesCheckBox from shelfManager.isAutoOpen() before it records seriesChecked. Otherwise the box may still start from a stale or XML default. A Robolectric test should open the view settings from the download shelf and assert the box starts checked. It should then tap the box, go back, deliver the result, and assert the resumed shelf fragment's readOnly reflects the change.